When the video details come back but the JSON is missing a key or has a wrongly typed value, the screen stays blank and the user gets no feedback. The user should see the same server-error message used elsewhere. Separately, opening the video screen repeatedly should stop building a fresh request queue every time.

Right now the success listener parses the response, builds a Vine, stores it in the field and calls loadUI inside a try block. Its catch is empty, so a JSONException or any other exception from the parsing or from loadUI disappears silently. I want that catch to show a short Toast with R.string.error_servidor using the stored context. This is probably the same string the error listener uses for network failures, so a bad payload reads to the user like any other server problem. Adding a new, more specific message isn't worth a new resource.

The static mRequestQueue is currently reassigned to a new Volley queue on every onCreate. That spins up new dispatcher threads each time and drops the reference to the old queue. I'll create the queue only when the field is null and reuse it after that. The queue is built from getApplicationContext(), so keeping it across activity instances doesn't tie it to a dead activity. A test should feed malformed JSON and expect the toast. It should also recreate the activity and check that the queue instance is the same one.